The suspend-style methods on MeasurementClient (registerSource, registerTrigger, getMeasurementApiStatus and the deleteRegistrations variants) take and return the project's own continuation, result and suspension-marker types, not the standard Kotlin coroutine ones. Neighbouring code is moving to kotlin.coroutines, kotlinx.coroutines and kotlin.Unit, so real coroutine callers cannot hand these methods their continuation or recognise what comes back. The methods should accept a standard Kotlin Continuation, suspend cancellably through kotlinx.coroutines, signal suspension with Kotlin's own COROUTINE_SUSPENDED marker and complete with Unit, so they behave like ordinary suspend functions.

Right now every method builds a SafeContinuation from app.continuation. It passes the mode 1 first and the continuation, wrapped by OptionsFactory.intercept, second, then calls markSuspended. registerSource, registerTrigger and getMeasurementApiStatus hand that object to a CallbackWrapper and pass it to the MeasurementManager with a SwitchingExecutor(0). They then read getResult and compare it with app.suspend.CoroutineSingletons.COROUTINE_SUSPENDED. registerSource and registerTrigger return CoroutineResult.INSTANCE when no suspension happened. The signatures take app.coroutine2.Continuation parameterised on CoroutineResult or Integer.

The problem is the mismatch between type systems. Other files in this change move to kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and kotlinx CoroutineScope. ConfigureRequestTask, for example, now returns Unit.INSTANCE and uses ResultKt.throwOnFailure. Once its callers are compiled Kotlin coroutine code, the continuation they pass is a kotlin.coroutines.Continuation. They also test the return value by identity against kotlin's COROUTINE_SUSPENDED. A marker from a different enum never matches, so a suspended call would look like a completed one. And a Unit-returning suspend function must produce Unit.INSTANCE, not some other singleton.

My fix is to use the standard machinery directly instead of adapting the local types. I build a CancellableContinuationImpl from IntrinsicsKt.intercepted(continuation) with resume mode 1 and call initCancellability before registering the callback. I keep comparing getResult to CoroutineSingletons.COROUTINE_SUSPENDED, now imported from kotlin.coroutines.intrinsics, and return Unit.INSTANCE otherwise. Wrapping the Kotlin continuation in a local SafeContinuation is the route the old code suggests. But that would still give the wrong suspension marker and no link to kotlinx cancellation, so I don't take it. The constructor order differs from SafeContinuation: the delegate comes first and the mode second. I need to get that right in each of the six methods. The Intrinsics import also moves to kotlin.jvm.internal.

A few edge cases matter. If the manager calls back synchronously before getResult, the continuation already holds a value, and registerSource and registerTrigger must return Unit.INSTANCE. If the callback arrives later, they return the Kotlin marker and the caller resumes via CallbackWrapper. getMeasurementApiStatus returns whatever getResult gives, status or marker, so only the marker's type matters there. Cancellation now reaches the continuation through initCancellability. Whether the manager call itself gets cancelled probably depends on CallbackWrapper, and that still needs a look.

Other code must change too. CallbackWrapper's constructor has to accept the new continuation type and resume it with Unit or the Integer status. Its failure path should resume with an exception the Kotlin way. Any callers that still pass the old app.coroutine2 continuation or check CoroutineResult need updating. SwitchingExecutor and TopicsRequests stay as they are here. Once everything compiles against the Kotlin types, the local SafeContinuation, OptionsFactory.intercept and CoroutineResult may have no users left, but I'd check before deleting them.

A test should call registerSource and registerTrigger from a real coroutine against a fake MeasurementManager. It should check both paths: with an immediate callback the method returns Unit.INSTANCE directly, and with a deferred callback it returns COROUTINE_SUSPENDED and later resumes the coroutine with Unit. A second test should show getMeasurementApiStatus resuming with the Integer the fake reports. A third should cancel the caller's job while suspended and confirm the coroutine ends with cancellation and does not hang.